The window-layout code that handles remote layout changes and builds our own layout state uses bare numbers for the layout mode (8, 1, 2, 3) and for the active data window (0, 1, 2). A reader cannot tell from these numbers what whiteboard, app-share, video or no-video mean, and it is easy to mismatch them with the values defined alongside the room window state. These places should use the existing named values for window modes and data windows. Behaviour must stay exactly the same, including how remote layouts pick the main screen.

Three places in this class work with window-layout numbers. The remote-layout handler reads bMode and bDataActive. Modes 8, 1 and 2 pick the main screen from bDataActive and then call changeVideo. Mode 3 calls switchToVideo. bDataActive of 1 goes to the whiteboard. A value of 2 goes to the share screen only when shareScreenFragment has started. A value of 2 without a started share, or a value of 0, falls back to the whiteboard fragment. The code that builds our own state starts bDataActive at 0. It sets 1 when currentMainState is STATE_MAIN_WHITE and 2 when it is STATE_MAIN_SHARE. getWndState defaults to 3, keeps 3 for STATE_MAIN_VIDEO, and returns 1 for the white and share states.

These are all wire values that belong to RoomWndState. Writing them as literals hides what they mean. It also leaves nothing that ties the sender side (getWndState and the bDataActive mapping) to the receiver side (the dispatch in the remote handler). I plan to use RoomWndState's own constants: WNDMODE_NOVIDE, WNDMODE_NORMAL, WNDMODE_DATA and WNDMODE_VIDEO for the modes, and DATAWND_NONE, DATAWND_WB and DATAWND_APPSHARE for the data window. These constants already exist there, so no other file needs to change. I would rather reuse them than add private constants in this class, because a second copy of the table could drift from the one the protocol structure uses. An enum would also be wrong here, since these values are sent as raw bytes in RoomWndState.

The main risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. WNDMODE_NOVIDE should be 8, WNDMODE_NORMAL 1, WNDMODE_DATA 2 and WNDMODE_VIDEO 3. DATAWND_NONE should be 0, DATAWND_WB 1 and DATAWND_APPSHARE 2. The similar names WNDMODE_DATA and DATAWND_APPSHARE both stand for 2 in different fields, so I must not swap them. wndState and bDataActive are bytes, so the assignments compile only if the constants are bytes or int compile-time constants within byte range. That needs a look in RoomWndState. The share-started check and the fallback to the whiteboard for an unstarted share stay the same, and so do the calls to switchMainScreenByWnd and checkFragment.

The nearby comments still describe behaviour in numbers, such as "Modes 8, 1 and 2" and "States 2 and 3 map to mode 1". They stay accurate as long as the values do not change. They may be worth rewording later so they use the names. Other places in the project that compare bMode or bDataActive with literals probably exist and should get the same treatment, but that is outside this change.

Tests should pin down that behaviour is unchanged. For a remote state with each mode, the handler should pick the same path as before. Mode 3 should go to switchToVideo. Modes 8, 1 and 2 should choose the main screen and reposition videos, and any other mode should only toggle full screen. For bDataActive, 1 should give the whiteboard, and 2 should give share or the whiteboard depending on whether the share fragment has started. On the sending side, getWndState and the bDataActive mapping should return the same byte values for each currentMainState. A simple check that each constant equals its old literal would also catch any mismatch.